FlowTask's result handling for the password change, login and signup screens contains a lot of dead clutter. Before many snackbar calls, and before Signup starts ConfirmSignup, it assigns a screen's "default state" constant to a local variable that is never read. The RS3Change constant exists only to feed these lines. This is noise that makes the branching harder to read and produces unused-variable warnings. The code should be cleaned up so each branch shows only what it actually does. User-visible behaviour must stay exactly the same.

In FlowTask's run method, each error branch for RS3Change, Login and Signup casts the activity, stores a constant such as RS3Change.DEFAULT_STATE, Login.defaultState or Signup.defaultState into a local named unset or state, and then calls showSnackbar with a string resource such as R.string.offline_error, error_generic, error_login_auth, error_user_create or error_register_mail_used. The Signup success path does the same before startActivityForResult with request code 32. Nothing ever reads those locals. They are pure dead stores. Because each one sits in its own block, the compiler accepts them, but they clutter every branch.

The fix is to delete these declarations and leave the casts, snackbar calls, returns and the ConfirmSignup launch exactly as they are. Reading a static int constant has no side effects, so removing the reads cannot change behaviour. I considered instead using the value, for example passing it into the activities. Nothing in these branches consumes it, though, so inventing a use would add behaviour nobody asked for. Once FlowTask no longer references RS3Change.DEFAULT_STATE, that constant serves no purpose in this code, so I will drop it from RS3Change. Login.defaultState and Signup.defaultState may still be used elsewhere. I need to search for other references before touching them, and for now I will leave them in place.

Nothing should compile differently except the missing locals. A quick check is that the project builds with no other reference to DEFAULT_STATE. Tests, if any exist around FlowTask, should confirm that each result code still produces the same snackbar message and that a successful signup still launches ConfirmSignup with request code 32.